The profile screen and the other follow-capable screens each talk to the account manager's page tracking in their own way. Some set and clear a "current page", some enter and exit, and some pass the bare user id as the first follow argument. The selected-photo result is also read through differently named picture-selector helpers. The result is that the follow request's first argument means different things depending on which screen sent it. I want every screen to register, read and release its page tag, and read picked media, through one shared form, so follow requests stay consistent.

Today this profile screen calls `AccountManager.getInstance().setPage("myuserinfo")` in `initView` and `clearPage()` in `onDestroy`. In all four follow branches it passes `getPage()` as the first argument of `followModel.followUser`. The other follow screens do the same job with different vocabulary. The chat screen uses `setCurrentPage`, `getCurrentPage` and `clearCurrentPage`. The follow list uses `enterPage` and `exitPage`. The follower list and the blind-date fragment pass `getUserId()` straight into `followUser`, and the follower fragment builds `getUserId(true) + "followerlist"`. So the server gets a page tag from some screens, a raw user id from others, and a concatenation from one.

The root cause is that the account manager exposes several overlapping ways to describe "which screen am I on", and each screen picked one. I am standardising on a single trio. `add(tag)` registers the screen when its view is built, `getSummary()` is the value handed to `followUser`, and `removeOldest()` releases it when the screen is destroyed. The follower fragment keeps its literal "followerlist" suffix but builds the prefix with `formatSummary(true)`, so its argument comes from the same family. Once every caller goes through these, the first `followUser` argument means the same thing everywhere.

I considered keeping the per-screen setters and only making the getters agree. That would leave three setter/clearer pairs feeding whatever `getSummary` reads, and the mismatch would drift back with the next screen someone adds. I also considered having `followUser` look the page up itself rather than take it as a parameter. That would touch every model and API signature, while here only the call sites change. Routing everything through one entry point is the smaller, more contained step.

The edge case I care most about is lifetime. The existing comments say `initView` marks the page and `onDestroy` clears it, with `followUser` reading the tag while the screen is open. The chat, follower and follow-list screens can sit on the back stack above or below this profile screen. It still needs a look whether `removeOldest()` releases the entry this screen added or some earlier one when several are stacked, and what `getSummary()` returns when nothing is registered. If `initView` bails out early, as chat does before its `add` call when it finishes immediately, `onDestroy` still calls `removeOldest()`. I need to confirm that an unmatched remove is harmless.

The picture selector has the same naming split. This file and the other profile screens call `PictureSelectorUtil.obtainSelectedMedia`, while the chat screen calls `obtainResult`. I am moving all of them to `getSelectedMedia`. The upload path for request 108 with result -1 keeps iterating the returned list and uploading each file. The `size() != 0` guard stays as it is. The blind-date fragment's unfollow also goes through `favoriteUser`, and that is corrected to `unfollowUser` alongside the rest. The remaining callers in files I am not editing here still need to be found and moved, so the old names can go away.

A test should pin down a few things. Opening this profile screen, following a user from each of the four branches, and checking that the first argument `followUser` receives equals `getSummary()`, not a user id. Opening and closing the screen in sequence with chat on top, and checking that the tracked pages are balanced afterward. And confirming that `getSelectedMedia` returns the same list the old helpers did for a multi-photo pick.